When one segment of a multi-segment download fails, for example because the server answers a range request with an error, the download does not recover. The failure is only printed. Nothing reports it, and the download is never put back into a paused state, so starting it again does not work. A failed segment should pause the download and be reported like a lost network, so that the user can resume it.

In the segment worker inside Downloader, any exception during the transfer goes to a catch block that only prints the stack trace before the finally closes the streams. Nothing changes downloadState there and nothing goes to the handler. When a segment dies, the downloader probably keeps reporting itself as downloading. startDownload then has nothing to restart, and the UI never learns of the failure. The fix belongs in that catch. It sets downloadState to STATUS_PAUSED and sends message 2 with the url, which is the same signal already used for a lost network, so existing listeners handle it without new wiring. Both steps are guarded by startGeneration == generation. A worker left over from an earlier run then cannot pause or report against a download that has since been restarted.

The test needs an HttpServer that answers the plain request with 200 and a 1000-byte body but fails every Range request with 500. That forces the segment path. With three threads, several segments may fail and send message 2 more than once, so the test only checks that message 2 arrives, polling and idling the main looper. It also checks that isDownloading() is false afterwards.